The photo web screen has several problems. It pushes the signed-in user's details (token, phone, name, class and student IDs) into every page the WebView opens, even after the user follows a link to a different site. It reads clock-in times from the other web activity instead of its own. It crashes on the parent path when the account has no child bound. File-scheme pages are also allowed universal access. Profile data should reach only pages from the host this screen was opened with. The values should come from this screen, and parents without a child should load normally.

Today the WebViewClient does two things. In onPageStarted it builds a javascript: string that writes a version flag and a JSON payload into localStorage. In onPageFinished it builds a WebBean and calls getFormAndroid with its JSON. Both fire for every navigation, whatever the URL. The payload holds the token from SpUtils.getToken(), the mobile phone, the head picture, department fields and, on the parent branches, class and student IDs. If the page links or redirects to another host, that host gets the same data. The settings also call setAllowUniversalAccessFromFileURLs(true), while file-to-file access is already turned off on the next line.

My fix is a gate at the top of both callbacks. I compare the host of the incoming URL with the host of loadUrl, the URL this activity was opened with. I compare hosts with Uri.parse(...).getHost() and TextUtils.equals instead of using url.contains or startsWith. The code already uses contains("service") and contains("help") to pick behaviour, and substring checks like that would let unrelated URLs through. A whitelist of domains would need upkeep and probably doesn't fit, since loadUrl varies by caller. If either the URL or loadUrl is null, the helper returns false so nothing is injected. In onPageFinished, LoadingDialogUtils.dismissLoading() has to stay ahead of the early return, or the spinner would hang on pages from another host. I also turn universal access from file URLs off, to match the file-access setting.

One edge case: a page whose host differs only in subdomain from loadUrl no longer gets the data. I think that is acceptable, but it is worth checking which pages this screen actually opens. Pages with no host, such as about:blank or a data URL, parse to a null host. If loadUrl has a real host, TextUtils.equals returns false for them, and that is what I want.

The clock-in fields clickInTime, clockInTimeLate, shouldClockInTime and time are read today as statics on X5WebActivity. This activity has fields with the same names, so the payload should use PhotoWebActivity's own. I still need to check where PhotoWebActivity's statics are set. If nothing writes them before the page loads, the values will be defaults, and I'd rather find that now than let it quietly change what the page shows.

The crash comes from getAppBean().getBaby().getClassId() on the parent branches when getBaby() returns null. It happens in three places: the YYT parent branch in onPageStarted, and both the Kjw and YYT parent branches in onPageFinished. I wrap each pair of setClassId and setStuId in a null check. Class and student IDs are then left out of the payload, and the rest still goes through, so the page loads instead of the activity dying. I'm not changing the repeated getAppBean() calls beyond that.

Tests should check several things. A page on the loadUrl host gets both the localStorage write and the getFormAndroid call. A navigation to a different host gets neither, but the loading dialog still closes. A null URL injects nothing. A parent account with no baby loads without an exception and has no class or student IDs in the JSON. The clock-in and time values in the payload come from PhotoWebActivity's statics.